The promo screen code no longer builds. Where its content builder creates view models, several calls use argument names that do not match the constructors and the good-card mapping they call: the promo description, the good mini-card, the reminder block and the photo gallery. The same kind of mismatch turns up in related promo files, such as the basket stepper actions and the presenter. The module needs to compile again so the promo card can ship. Each block must still get exactly the same values and callbacks as now, with no change to what users see or can do.

The content builder maps promo details into view models with named arguments. Many of those names do not match the parameters that are actually declared, so compilation stops. The good mini-card mapping is passed basketCount, onLoginClick and showAdultDialog, but it takes amountInBasket, onNotLogged and onAdultClick. RemindAboutThePromotionViewModel is given itemId and reminderChecked, but it expects id and isReminderChecked. PromoDetailsPhotoViewModel is given id, indexes, shouldShowIndicatorContainer and promoTime, but it expects promoId, dashes, hasPager and shortDate. For the description, the prepared text needs an explicit CharSequence type when it is wrapped as an observable. The plain extension call probably infers a type the description field does not accept, so I pass the type argument to asObservable directly.

I only rename arguments and fix types at the call sites. I do not change the declarations, because other screens probably use the same good-card mapping and view models under their current names. The values stay the same. The login callback goes to onNotLogged and the adult-dialog callback goes to onAdultClick. The pager flag is still true only when there is more than one promo image. The reminder flag is still true only when the saved promo ids contain this promo's id. The Linkify mask logic and the condition for showing the reminder block stay as they are.

Other code needs the same kind of fix. The stepper increment and decrement actions build GoodBasketUpdateModel with goodId and a Double count. The presenter passes isNeedOffset and gasStationId to StationSelectionIn and uses the delegate's real parameter names. It also unwraps the init result before updateViewModel. PromoInitModel gets typed Result fields, and GoodScreenViewModel accepts a nullable action id. Building the module is the first check. A test should then confirm that each block gets the right values: the description text, the pager flag for one image versus several, the reminder state, and that the login and adult callbacks are not swapped.